The view binding classes under com.alnolix.midaza.databinding fail to compile. They import ViewBinding and ViewBindings from a bare viewbinding package and pass the arguments to findChildViewById in the wrong order. FragmentBottomExpandBinding is one of them. They should build against the real AndroidX view binding library so the fragments can be inflated and bound.

FragmentBottomExpandBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. The AndroidX library puts them in androidx.viewbinding, so I need to fix that import first. The bind method then calls ViewBindings.findChildViewById(id, rootView). The library signature takes the root view first and the id second, so these calls probably don't type-check as written. I'll swap the arguments for expand_ratio_list and layout_bottom_toolbar. The missingId block, the RecyclerView cast and the null checks that break out of it all stay as they are, so the missing-view error still names the first absent id.

Several sibling binding classes have the same problem, or close variants of it. Some use R.ViewIds, some findChildById, and some have imports and calls with unclear names like a2.a_2 and b_2.a. I'll fix those the same way so the package compiles consistently. A good test binds each fragment layout and checks that both views resolve. It should also check that removing one id raises the missing-view error carrying that id's resource name.